The clock layouts each wrap their expand and shrink runnables in a project-specific LazyValue holder rather than Kotlin's standard lazy mechanism. This duplicates what the standard library already provides. I want these views to use the standard Kotlin lazy holder consistently, so the code is uniform and the custom wrapper can be dropped.

Right now ClockLayout builds expandRunnable and shrinkRunnable in its constructor as new LazyValue(new RunnableProvider(this, 0)) and new LazyValue(new RunnableProvider(this, 1)), and it declares both fields as LazyValue. ClockWidget, ClockWidgetView2, ClockWidgetView3, TimerClockView2 and ClockView4 follow the same pattern with their own provider classes. I'm switching all of them to kotlin.Lazy, created through LazyKt.lazy, and changing the field types to match. The providers should probably stay as they are, as long as they fit the Function0 shape that LazyKt.lazy accepts. That needs a check.

LazyKt.lazy uses synchronized initialisation by default. Whether LazyValue behaved the same way is worth a look, but these fields are only used from the UI thread, so that shouldn't matter. Every caller that reads the value through LazyValue's accessor has to move to Lazy.getValue(). ClockLayout also needs imports for Lazy, LazyKt and KProperty. A test should check that each runnable is created once, on first access, and that the same instance comes back on later reads.